When a profile photo upload fails, the upload screen closes with no feedback, so the user cannot tell whether the new photo was saved. A failed upload should show a short message saying the upload failed before the screen returns.

At present, uploadUserProfilePicture is subscribed on the io scheduler and observed on the main thread. Its onError callback is empty. The finally action dismisses the progress dialog and finishes the activity whether the upload succeeded or failed. So a network or server failure looks the same to the user as a success: the screen simply goes away. The smallest fix is a short Toast in onError using an upload_failed string resource, which probably still needs adding to the strings. I am leaving the finally behaviour alone so the dialog is still dismissed and the screen still closes in both cases. I pass ProfileUploadActivity.this as the context. The toast is raised before finish runs, and a Toast can outlive the activity, so the message still shows. I also need to update the comment above the call, which currently says a failure returns without a message.

The test reuses the existing pickedPhotoIsUploadedAsTheProfilePhoto case. It builds a second upload activity from the same intent, clicks update_button while offline, and waits until the activity is finishing. Then it asserts that the latest toast text equals upload_failed. This pins down two things: a failure still closes the screen, and a failure is now reported.